The tab bar on the backpack screen (BackPackActivity) is built against helper types with unclear names: an adapter base `dt.a_2` with methods `a()`, `b()` and `c()`, return types `dt.c_2` and `dt.d_2`, and a colour lookup `z.d_2.e`. Nobody can tell what these mean or whether they match the indicator library the screen uses, and changing the tabs feels risky. The screen should talk to the MagicIndicator navigator through the library's own named adapter and title/indicator types, and read colours through the standard AndroidX helper. The tabs should look and behave exactly as they do now. The other tabbed screens are being moved the same way.

Today `initNavigator` makes a `CommonNavigator` in adjust mode and gives it an anonymous subclass of `dt.a_2`. `a()` returns `titles.size()`. `c(Context, int)` builds a `ColorTransitionPagerTitleView` with text size 15, the `common_999999` normal colour, the `common_333333` selected colour and a click listener. `b(Context)` builds a `LinePagerIndicator` in `MODE_EXACTLY`, with its width, height, offset and radius from the `px_*` dimens and its colour from `app_theme`. Every colour goes through `d_2.e(context, id)`. What these names stand for is unclear. The only hint that `a`/`b`/`c` are count, indicator and title view is how each body is used.

I'll subclass the library's `CommonNavigatorAdapter` and override `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`. Every method keeps its `@Override`, so the compiler checks each name and signature against the real abstract class, and a wrong mapping fails the build instead of leaving a method that never gets called. For colours I'll use `ContextCompat.getColor`. It resolves a colour resource from a context, and that is probably what `d_2.e` already does. I won't keep a local wrapper around the old helper, and I won't call `getResources().getColor`, which is deprecated without a theme. The `z.d_2` import can then go.

The bodies stay the same. The tab count still follows `titles`, so the existing ordering rule still holds: `titles` must be filled before the navigator is built. The class comment says page indexes shift by one when `showVip` is set, and nothing here touches that. The click handler and the indicator geometry stay as they are. I'm also adding an explicit `org.greenrobot.eventbus.EventBus` import next to the `Subscribe` and `ThreadMode` imports. The class probably references `EventBus` somewhere that currently builds only by accident, and I still need to check that usage once the import is in.

The same replacement goes into `MallActivity`, `BackPackOutOfDateActivity` and `BackPackDecorateFragment`. Each one subclasses the same `dt` adapter and uses `z.d_2.e` for colours. `BackPackOutOfDateActivity` also switches from `setContentView(layout, title)` to `setContentViewWithTitle`, so `BaseActivity` needs that method. Other users of the `dt` types and `z.d_2` still need a search before those types can be treated as unused.

For tests, I want a check that the navigator reports as many tabs as there are entries in `titles`, including when the VIP tab is present and when it isn't. Each title view should carry the right text and the two colours resolved from `common_999999` and `common_333333`. The indicator should be a `LinePagerIndicator` in exact mode in the `app_theme` colour. Clicking a title should still select the matching page.